The launch shortcut holds the selected remote file in a local variable named `result`. That name says nothing about what the variable holds, and it makes the host lookup, the working-directory logic and the configuration lookup harder to follow. Related launch classes have the same kind of unclear or misspelled local names. Clearer names are wanted, with no change in behaviour.

In the shortcut's launch method, the selected object is cast to IRemoteFile and stored as `result`. That one variable then supplies the host's system type, the file name used as the launch name, the parent path used as the default working directory (falling back to `getRoot()` when the parent path is null), and the host passed to `findLaunchConfiguration` and `createConfiguration`. The name `result` makes it look like the return value of some call. I'll rename it `remoteFile` and update every use in the method. I'm keeping it a local rather than calling `getHost()` once and caching the host, because the aim is readability, not restructuring. The null fallback, the refused-system-type check and the `selectionCancelled` handling stay exactly as they are.

The same cleanup fits the sibling classes. In the base delegate, `key2` becomes `startupKey`, since it is the value exported as EQA_STARTUP_KEY. In the main tab, the misspelled private method `prefillDefaultFormCDT` becomes `prefillDefaultFromCDT`. In the debug tab, `selctionAdapter` becomes `selectionAdapter`. All of these names are private or local. I still need to search for any other caller of the renamed method before treating the rename as self-contained. The project has to compile, and launching from an RSE file should find or create the same configuration as before. No new test is needed beyond checking that existing behaviour is unchanged.